UI strings in the backup client are resolved through the `UIRes.nd` helper and its cryptically named `nId`, `iId` and `lId` calls. That makes message lookups hard to read and maintain. All panels, including the restore source panel, should fetch their localized text through one clearly named message bundle API, with no change to the text users see.

RestoreSourcePanel builds two localized strings through `UIRes.nd.nId`: the refresh button tooltip under "C_REFRESH" and the panel title under "T_RESTORE_SOURCE". The title has the profile name appended in parentheses. The `nd` object and its method names (`nId` for a plain lookup, `iId` and `lId` for parameterized ones, as other callers use them) say nothing about what they do. The rest of the UI is moving to `UIRes.bundle.getMessage` for plain keys and `formatMessage` for keys with arguments, so this panel should follow the same pattern.

Both calls here are plain lookups, so they map directly onto `getMessage` with the same keys. The surrounding concatenation with the profile name stays as it is. I keep the existing keys, so the resource files probably need no edits, but I still need to check that `bundle` resolves keys the same way `nd` did. Other panels, BackupSetUtils and the schedule classes need the same switch. A test should confirm that the tooltip and title text come out identical before and after the switch.